When the change-PIN flow reports an expired token, the card screen should clear the stored token, step back to the previous screen and show the change-PIN failure message, matching how other result screens leave. The same cleanup should adopt the analytics response's new name, `I2CGetLoginAccessDetailsResponse`, without touching the handler's logic.

Today `ChangePinClickHandler` handles `CallbackType.TOKEN_EXPIRED` in three steps. It clears the token for the card reference number. It then calls `navigateToLogin` on a `CoroutineScopeUtils` from `app.util`. Finally it shows `changeCardPin_failure_title`. Across the app, screens leave through a grab-bag of differently named helpers in different packages (`launch`, `cancel`, `clear`, `bind`, `scopeOf`, `cancelScope`). I'm moving them all to `navigateBack`, either directly or through one `CoroutineScopeUtils` in `coroutines`, whose `navigateBack` delegates to the navigation owner's `navigateBack`. Here I switch the import and the call. I keep the util object rather than calling the extension directly, so this handler stays in line with the other screens that use it. I also alias `I2CGetLoginAccessDetailsResponse` as `LoginAccessDetailsResponse`, so the rest of the file keeps compiling unchanged.

The order of the steps stays the same: clear, then navigate, then show the error. I should check that calling `showError` after navigating back still surfaces the message. Other callback types keep going through the `else` branch. A test should check four things on `TOKEN_EXPIRED`. The token is cleared for `cardReferenceNumber`. The navigation owner receives a back navigation. The failure title is shown. Other callback types are unaffected.